Several RecyclerView adapters, including GroupTypeAdapter, annotate their parameters and return values with annotations imported under unclear short names such as `b.b.I` and `b.b.s`. A reader can't tell what they mean, and lint and IDE nullness or resource-type checks probably don't recognise them. The standard AndroidX annotations should express the same intent: non-null holders and parents, and a drawable resource for the adapter's background argument. That keeps the adapters readable and lets tooling catch misuse. Nothing the adapters do at runtime should change.

GroupTypeAdapter imports `b.b.I` and `b.b.s`. `@I` sits on `onCreateViewHolder`'s return value and its `parent` parameter, on `onBindViewHolder`'s `holder`, and on the `GroupTypeHolder` constructor's `itemView`. `@s` marks the `backgroundRes` constructor argument, which the doc comment describes as the background applied when the view is created.

From those positions the meaning is fairly clear. `I` appears exactly where RecyclerView.Adapter's contract promises non-null values, so it maps to `androidx.annotation.NonNull`. `s` marks a background resource id, so it maps to `androidx.annotation.DrawableRes`. I'm choosing the AndroidX annotations over dropping the annotations altogether, because keeping them preserves the overriding signatures' nullness. It also lets lint flag a colour or string id passed as `backgroundRes`. I'm leaving `textColorRes` unannotated. Adding `@ColorRes` would be a new constraint rather than a like-for-like swap, and I'd want to check its callers first.

The same `@I` import appears in AddressListAdapter, TrialOrderAdapter, PrizeAdapter and WarehouseAdapter, including WarehouseAdapter's payload overload of `onBindViewHolder`, so all of them get the same replacement. WarehouseAdapter also uses other short-named imports that need their own look. These annotations carry no runtime logic, so binding, the null-`textView` placeholder guard and the view-type branching stay exactly as they are. The tests should establish that the module compiles with the old imports gone, and that lint now recognises the nullness and drawable-resource annotations on these signatures. Existing adapter behaviour should be unchanged: the same holders are created and the same early return happens when `entities` is null or empty.